SecondFragment does not compile. It extends a fragment base class that cannot be resolved, and it calls binding and navigation methods under unclear short names. The fragment should build against the real AndroidX fragment and navigation APIs, and its back button should keep returning to the first fragment.

Today SecondFragment extends androidx.fragment.app.g0_2. It returns binding.getRoot_2() from onCreateView, and it navigates through NavHostFragment.f(...).g(...). None of these names exist in the AndroidX libraries the project depends on. The generated FragmentSecondBinding probably exposes getRoot(). The fix is to extend Fragment and use getRoot(), NavHostFragment.findNavController and navigate with the same action id. I do not need to add any wrappers, because the standard calls already give the behaviour I want.

The click handler navigateToFirst is wired as a method reference. The shared ViewClickListener also calls into SecondFragment, and that dispatcher needs to call navigateToFirst directly. So I relax it from private to package-private, as the adapters and Pm do for their handlers. ViewClickListener's default branch has to change in the same step. A test should check that tapping buttonSecond navigates through action_SecondFragment_to_FirstFragment, and that onCreateView returns the binding's root view.